When the LinkedIn OAuth callback comes back and exchanging the request token and verifier for an access token fails, the login flow breaks instead of reporting a failure. A failed exchange should return a clear login-failure result to the caller so the app can handle it gracefully.

Right now getTokenAndVerifier reads oauth_verifier from the callback Uri and passes it, with mRequestToken, straight to mLinkedinOauthService.getOAuthAccessToken. It then builds mLinkedinFactory from API_KEY and SECRET_KEY and mLinkedinClient from the result with no check. If the exchange throws (a network error, a bad or missing verifier, or a stale mRequestToken), the exception escapes the method. If it returns null, createLinkedInApiClient gets a null token, which probably fails later in a harder-to-trace place.

I'll wrap the call in a try/catch and log the exception. I'll then treat a thrown exception and a null return the same way: return a Bundle with a "LOGIN_FAIL" entry saying the access token is null, before any client is built. Returning a Bundle keeps the existing method signature instead of adding a checked exception. Callers still need a look to make sure they check for "LOGIN_FAIL". A test should cover two cases. First, a throwing service and a null-returning service should each produce the fail bundle and no client. Second, the success path should stay unchanged.